The image viewer screen has three problems. On Android P and newer, setting up the window for display-cutout edges wipes out every window flag set before it. Tapping the toolbar download action before the image list has loaded, or when the current page is past the end of the list, crashes the app. And on older Android versions that need storage permission, granting the permission downloads whatever file was selected earlier rather than the image currently on screen. The download should be for the page being viewed, a tap with no image should do nothing, and the earlier window flags should survive.

Three separate problems sit in this activity. In the window setup for SDK P and above, `param.flags` is assigned `FLAG_LAYOUT_NO_LIMITS` outright, so any flags already on the window attributes are thrown away. What I want is to add the no-limits flag and keep the rest, so I'll OR it into the existing `param.flags` and not overwrite. The cutout mode line stays as it is.

In the toolbar menu listener, `files[binding.pager.currentItem]` indexes `viewModel.imageFiles.value` directly. It throws when the list is still empty or shorter than the pager index, for example when a tap arrives before loading finishes. I'll switch to `getOrNull` and return false from the listener when there is no item, so the click counts as not handled. I could show an error message instead, but with nothing to download, ignoring the tap quietly fits better.

The permission path is the subtle one. On pre-Q devices without WRITE_EXTERNAL_STORAGE, the listener launches `permissionLauncher`, and `handlePermissionResult` later downloads using the `file` property. According to its doc comment, `file` was set by selectImage to the page matching messageId, so it can point to a different image than the one the user swiped to. The fix is to set `file = item2.file` right before launching the permission request, and to update the doc comment on `handlePermissionResult` to describe the new source. I still need to check whether selectImage should keep writing `file` for other uses. Tests should cover these cases: tapping download with an empty list returns false and does not crash; on the permission path, a grant downloads the file of the current pager page and not the messageId page; and on P and above, a flag set earlier is still present after the cutout setup.